The start harness that boots a screen under Robolectric and then follows the activities it launches has two problems. After each launch it gives the app one fixed idle of the main looper. Screens that load data on background (Rx) threads and post the result back never get past that step, so the harness stops before the next hop or captures a half-loaded screen. And when a later screen in the chain fails to start, the failure names the first class, not the one that broke. Wanted: wait until a screen actually moves on or gives up in reasonable time, and report the right class.

Today, after each `setup()`, AppStart calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` once and then checks `getNextStartedActivity()`. That single idle only advances the paused main looper. Work that Rx runs on real background threads completes on its own wall clock. If it posts to the main looper after the idle has returned, nothing drains it, so no next activity gets started. A longer single idle would not fix this, because the background threads still need real time to finish.

I'll add a small `settle(activity)` helper. It loops for at most 6 seconds of wall time. On each pass it idles the main looper for 250 ms, stops early if `peekNextStartedActivity()` shows the screen has launched something, and otherwise sleeps 100 ms so the background threads can make progress. Using peek matters: the hop loop still consumes the intent with `getNextStartedActivity()`. The cost is up to 6 s per screen that never navigates, which is acceptable for a diagnostic run. Both call sites, the first launch and each hop, use the helper. The helper throws InterruptedException, which the surrounding catch of Throwable already covers.

For the error message I'll track a `starting` variable. It begins as `cls` and is set to `nextClass` just before each hop is built, so the catch reports the class that actually failed.

A check would start a splash-like activity whose Rx work posts a navigation after a short real delay. The harness should follow that hop. If the second screen throws, the "failed to start" line should name that second screen.